The player's view model exposes the currently selected library folder under the name `searchQuery` / `searchQueryFlow`, with a private `selectedFolder` alias pointing at the same flow. This is misleading to anyone reading the UI, the startup code or the tests. The state should be exposed under names that say it holds the selected folder, with no duplicate alias, and behaviour should stay the same.

Right now `PlayerViewModel` has a public `searchQueryFlow` MutableStateFlow with a read-only `searchQuery` view. It also has a private getter `selectedFolder` that just returns `searchQueryFlow`. The folder-selection code writes the chosen folder through that alias. `LibraryHeader` collects `searchQuery` into a variable called `folder`. The state collector, the load lambda and the persistence test all use it as the folder too, including the "__favorites__" sentinel. Nothing treats it as a free-text search. So the name is simply wrong, and the alias exists only to hide that.

I'll rename the pair to `selectedFolderFlow` / `selectedFolder`, drop the private alias, and write `selectedFolderFlow.value = folder` directly. I'm renaming rather than adding a second flow, because a second flow would split one piece of state in two. Every caller has to follow the new names. That means `PlayerLoadLambda` case 4, `StateCollector` (which keeps its favourites guard), `LibraryHeader`, and `SongList`, whose local `query` becomes `folder`. `LibraryTest` should still check that after tapping "🎶 Folk" and relaunching, `selectedFolder.value` is "Folk" and the queue keeps the same songs.